The IP management utilities take values from requests (network id, start and end IPs, VLAN, gateway, interface, IP version, and property values) and paste them straight into the argument strings for the nsu_* admin commands. Nothing checks these values, so quotes, pipes, spaces or other shell-significant characters reach the command line unchanged and can change how the command is run. Values that contain anything beyond the characters a normal network setting needs should be turned away before any command runs, with a clear error result returned to the caller.

Every method here builds `nsAdminInput` by joining caller-supplied strings and hands it to `nsExecCmd.getResultByCommand` with a command name such as `nsu_assign_ip`. The client branch of the assign method even wraps the joined value in double quotes, so a stray quote in `vlan` or `gateway` breaks out of that grouping. The per-item loop over `arrData` uses `reqObj` directly, and the property loop appends `reqObject.get(arrData[i])` as-is. The root problem is that the arguments are never checked before they are put into a command.

I could escape each value, but how that is done depends on how the executor splits and passes the argument string, and I would have to get it right for both the quoted and unquoted forms. An allow-list is simpler and easier to reason about. It accepts letters, digits, dot, underscore, colon (for IPv6), slash, comma and hyphen, which covers IPs, CIDR-style ids, interface names and the "-" placeholder. I will compile one static `Pattern` and add a small helper that treats null as acceptable, so the existing null handling decides those cases. I will also add a helper that returns a JSONObject with status "error" and data "Invalid input value". I should check that this shape matches how callers already read failures. `netBits` and `numIp` are probably numeric, so I leave them out of the check, but their types still need a look.

The check has to run before any string is built. In the two assign-style methods it covers all the string fields, and in the second one it also covers `ipVer`. The pattern allows the empty string, so the existing branch that turns `""` into " -" still works. In the property loop I convert the value with `String.valueOf`. A missing value therefore becomes "null", which passes the check, so that case behaves as it did before. One caveat in both loops: the check runs per iteration, so if a bad item appears after good ones, the earlier commands have already run before the error is returned. I accept that for now, but I should note it.

Tests should confirm that ordinary IPv4 and IPv6 addresses, CIDR ids, interface names like eth0.10, and empty or "-" fields still produce the same command input. They should also confirm that values containing a quote, space, semicolon, pipe, backtick or `$` get the error object back with no call to the executor. The loop cases need a test too, showing that processing stops at the first bad item.